The personal details screen loses or misstates saved data. A saved gender of "Prefer not to say" shows as Female, and saving then sends Female back. First and last names loaded from the profile are overwritten by the session's values, and the combined given name follows. City suggestions from an earlier search stay on screen when a new search fails or returns nothing. In the grouped list, rows that once showed a group header keep that look after scrolling. Saved values should show and save exactly as stored, and the lists should reflect only the latest data.

In onCreateView, setProfileData fills the fields from the response and attaches the name watchers. The code then writes session values into mobile, email, first name and last name without any check. The name writes trip the watchers, so et_gname always ends up as the session's "first last", even when the profile held different names. I'll keep the unconditional mobile and email writes but fill et_fname and et_lname from the session only where they are empty, using TextUtils.isEmpty. A profile without names still gets the session names, and et_gname is then rebuilt as before, for example "Ana Lee". The comment above that block also needs to say this.

The gender bug is a simple index mistake. Both the Female branch and the "Prefer not to say" branch check rb_Gender.getChildAt(1), so the third option can never be restored, and a later save sends Female. The fix is getChildAt(2) for "Prefer not to say". This assumes the group's third child is that option, which I should confirm in the layout. The same copied mistake sits in PersonalDetailsActivity, so it gets the same one-index fix. A null gender still throws inside the try and leaves the group alone, which I'm not changing.

For the first city lookup, name is cleared before the body is checked, but the adapter is told only when entries are added. A null body or a false status leaves the old suggestions visible even though the list is empty. Calling adapter.notifyDataSetChanged() right after the clear fixes this, and the later notify after entries are added stays. In the second lookup, setAutocomplete1 runs only when name1 has entries, so an empty result never replaces the earlier list. Passing the empty list through lets the view clear. I'll keep the name1 != null check even though it can never be false there, since it costs nothing. I still need to check that setAutocomplete1 handles an empty list without trouble.

The grouped list adapter reuses convertView through a ViewHolder. Items containing "parent" become headers, and that branch probably shows txt_header, hides or repads mCheckBox, or both. Nothing resets those changes when the same view is reused for a normal row, so a normal row can look like a header. I'll store the checkbox's inflated padding in the holder when it is first created. On every bind I'll hide the header, show the checkbox and restore that padding before the "parent" branch runs. Saving the real padding is better than hard-coding numbers, because it stays correct if the layout changes. The header branch stays as it is, so "Science parent" still shows as "Science " and is not trimmed.

The list reset and the city notify are hard to test at unit level, so I'll check them by hand: scroll a long grouped list, and run a city search that returns nothing after one that returned matches.

The test I can write targets the activity. It serves applicationDetails.json with gender changed from Female to "Prefer not to say", opens PersonalDetailsActivity, and waits for the pin field to show 411001 so the form has loaded. It then presses next and checks that the personal_details_form sent to updateAddApplicationDetails contains "gender":"Prefer not to say". That covers both the restore and the save. A fragment-level test of the name rule would be worth adding: profile names should survive, and empty ones should come from the session.